The system tab tests only cover how paired devices are listed. Nothing checks what happens when the user manages a device from the list. Renaming a hub through its long-press menu currently leaves the old name on its row, even though the cloud gets the new one. We want three flows to behave correctly and stay covered. Renaming a hub shows the new name in the list and stores it in the cloud. Removing a hub takes it off the list and out of the user's saved devices. Pulling to refresh while the cloud is unreachable shows the connection error screen.

SystemTabTest pairs devices the same way the pairing wizard does: subscribe, save in UserDevices, then name. It starts MainActivity and compares the rendered rows. What it never does is act on a row. Renaming, removing and refreshing go through a long-press popup, MaterialDialog confirmations and a SwipeRefreshLayout. None of that is reachable with the current helpers. AppHost.waitFor also only calls idle() on the main looper, which runs tasks that are already due but never moves the paused clock forward. Anything the UI posts with a delay would sit there forever. So I'm changing waitFor to idleFor 50 ms per round, which lets the looper's clock keep pace with the real one.

The rename bug sits in SystemItemAdapter. When the refreshed device list comes back, each HubContainer is compared by device id. The row is rebound only if the names differ. The rename path appears to set the new name on the very hub object the row already holds. Comparing that object with itself always finds the names equal, so isModify stays false and the row keeps its old text. The smallest fix is to treat the row as modified whenever the container's hub is the same instance as the incoming device. Adding a separate "renamed" signal would touch more of the presenter than this needs.

For the menu I need a helper that long-clicks ll_hub_click on the first child of rv_items. It then takes the latest popup window from the application shadow and searches its content view recursively for the ListView. From there it clicks the item whose text matches the given string resource, ignoring case in case the menu shows titles in a different case. After the click it idles the looper so the dialog actually appears. If no item matches, it fails with a clear message instead of quietly doing nothing. ShadowDialog.getLatestDialog then gives me the MaterialDialog. I fill its input, or just confirm it, with the positive action button.

Pull-to-refresh is harder. In SwipeRefreshLayout, the refresh listener is called at the end of the spinner animation, and that animation doesn't run here. Calling setRefreshing(true) on its own doesn't fire the listener. Faking the touch drag would be fragile. So I read the private mListener field by reflection, set the spinner refreshing, and call onRefresh directly. That matches what the gesture ends in, and the comment on the helper should say so.

The tests need care with edge cases. Each hub test uses its own MAC address and device id (7201, 7301), and each test its own account, so cloud state doesn't leak between them. The removal test also adds a camera, so the list isn't empty afterwards. The check then covers both the remaining row, "Cameras | Porch camera", and that exactly one device is left in the cloud for that user. For the error test I start a separate HeimanCloud that the test can stop after the first load. The list has to load successfully first, and only then is the cloud stopped.

The assertions need to pin down each outcome. After a rename, the first row starts with "Kitchen hub ", the cloud's device 7201 carries that name, and the UserDevices data contains it. After a removal, one row is left, and the UserDevices call returns an empty list. After a refresh with the cloud stopped, layout_error becomes visible and srl_items is GONE.